The chart data worksheet has fallen out of step with the current cell model. When it builds the formula reference for a chart's data, it still reads sheet names and gathers cells the old way. Setting a category value without cells also uses a different rule from ChartCategory's, so the two can disagree about whether the value is allowed.

The wanted behaviour is that formula references are correct and absolute: one cell, such as B7 on Sheet1, gives Sheet1!$B$7, and several cells give a bounding box, such as Sheet!$A$2:$C$5. Cells from different worksheets must still fail. A raw category value must be rejected exactly when ChartCategory would reject it.

Today getFormulaReference builds a CellRange from workbook.createRange("", true) and adds the key of every entry in cellList. With a single row it returns that range's toFormula() directly. Otherwise it also adds each entry's owner level cell for every level from 1 up to but not including the row count, then takes over the work itself. No cells gives an empty string. One cell is made absolute, with its sheet name taken from cellCollection.worksheet.name. Several cells are checked to share one worksheet and turned into a min/max column and row box. The value setter, on its no-cells branch, throws InvalidOperationException when cell.settings.useCell is set.

Both places depend on a model that no longer matches the rest of the chart code. Related code now identifies a sheet by its selector, not its name; ChartResolver, for example, compares against owner.selector. StyledCell reaches its sheet through sheet.sheet. The guard is a separate problem. Its message points at the ChartCategory.UseCell summary, but it reads a per-category setting, while the rule it cites is based on whether the owner uses cells. Checking cell.owner.useCells makes the two agree.

I want to keep the algorithm and change only where the data comes from. I'll gather cells with workbook.groupCellsBySheet("", true) into a LabelCollection: addItem replaces add, buildLabel replaces toFormula, and the items list replaces cells. Sheet identity comes from first.sheet.sheet.selector, both for the single-cell prefix and for the same-sheet check. CellRange2 is tempting, since it already walks a rectangle of StyledCells. But it starts from coordinates rather than a given set of cells, and it drops cells with no value and no formula text. That would quietly change which cells count toward the bounding box, so it is the wrong fit here.

The edge cases should behave as they do now. The empty-string result only applies after the single-row early return, so a single-row chart with no cells returns whatever buildLabel gives for an empty collection; I should confirm that is acceptable. The single-cell path still inserts "$" before the first digit and at the front. Mixed selectors still throw ArgumentException("Cells must be on the same worksheet"). The box can take its column and its row from different cells. Only the first bounds variable is cast to StyledCell, while maxColumn, minRow and maxRow take items.get(0) directly. I need to check that the item type of LabelCollection makes those assignments compile.

Other code shifts alongside this. CellLookup.cellAt now takes the column first and then the row. The CellRange2 constructor also takes column1, row1, column2, row2, and works on a CellLookupType, reading owner.cellQueue. Any caller that passes row-first arguments would silently read transposed cells. I should search every call site, including any reached from this worksheet class, and not assume they are already updated.

Tests should pin down the following. B7 on Sheet1 alone gives Sheet1!$B$7. C2 and A5 on one sheet give Sheet!$A$2:$C$5. Cells on two selectors throw ArgumentException. A multi-row chart with no cells returns an empty string. A single-row chart returns the collection's label. Setting a raw value when the owner uses cells throws InvalidOperationException, and it succeeds when the owner does not, whatever the category's own setting is.